The social list item search section has two problems. Its list diffing never uses the section's same-item check, so updates cannot tell when two entries are the same item. Its error branch also reports loading as succeeded. Loading listeners should see a failure when the search fails, and the list should compare items properly.

In the branch that builds the DataDiffSection, renderEventHandler is called twice on collectionBuilder. The second call, for the handler with id 947264300, overwrites the first render handler (239257522). So the same-item callback is never registered, and rendering probably goes through the wrong method, since the dispatch for that id is meant for item identity rather than rendering. The fix is to pass that handler to onCheckIsSameItemEventHandler and leave the render handler as it is. I should also check that the dispatch for 947264300 returns a boolean suited to that event.

In case 3 the section builds an error EmptyState with IconType.ERROR, yet it calls dispatchLoadingEvent with LoadStatus.SUCCEEDED. That should be FAILED, passing the same error. Tests should check two things. A failed search should emit a FAILED loading event with the error. A data update with matching items should go through the same-item check while rendering still uses 239257522.